The RAJ rule, which checks that JSP pages are restricted by user role, misses one case. A security-constraint that covers "*.jsp" but has no auth-constraint at all leaves those pages open to everyone, yet the rule stays silent. It should report that case just as it does a "*" role. The rule's documentation should also describe this.

Right now ExcessiveAccessError finds the first security-constraint covering "*.jsp" and fetches its "auth-constraint" children. It walks their role-name elements looking for "*". If no constraint covers "*.jsp", it reports on the web-app open tag. The comment there says that an empty auth-constraint and a missing one both produce no error. That is wrong for the missing case. Without an auth-constraint the container does not require a role, so anyone can reach the pages. An auth-constraint with no role-names is the opposite: it denies all access. So the two cases must split.

I'll add an early check inside the existing flow. When authConsts.length is 0, it builds a JtestError at the position of securityConst.getTagName() using getErrorMessage(2) and returns it through toJtestErrorArray, the same way the other reports do. I'm putting the error on the constraint's tag name because there is no role-name to point at. Reusing message 2 probably fits, since the meaning is the same excessive access, but its wording still needs a look. The class Javadoc and the ExcessiveAccessError comment need updating to match. Tests should cover four cases: a missing auth-constraint reports on the constraint tag, an empty auth-constraint stays silent, "*" still reports on the role-name, and a real role stays clean.